In the transaction detail list, a line that should read as a gift sometimes appears with its "gift" label struck through. This happens after scrolling, when rows get reused. A gift should never look crossed out, because that makes it seem cancelled or invalid.

For BUY_GET lines, the adapter sets txvPrice to the gift string from ResourceProvider and colors mcvPrice with colorSecondary. It never touches the paint flags on txvPrice. Row views are recycled, and some other kind of line probably turns on Paint.STRIKE_THRU_TEXT_FLAG on that same TextView, likely to show a crossed-out price. When a holder that had the flag is reused for a gift line, the flag stays on and the gift label is drawn struck through.

The fix is to clear only the strike-through bit in the gift branch by masking it out of the current flags. I won't reset the paint flags wholesale, because that would drop flags such as antialiasing. Doing it in the branch keeps the gift styling self-contained. I still need to check whether the else branch, which shows the formatted total, resets the flag the same way. A test should bind a struck-through holder to a BUY_GET model and assert that the flag is cleared and that the other flags are left unchanged.